The camera UI's content layout, and the status-bar top padding applied to it, should always be the container that actually holds the bottom controls. Today both depend on a separately kept layout reference, so the inset padding can land on the wrong view and the layout looks wrong.

Right now getContentLayout returns the bottomPanelLayout field, and updateLayoutForInsets sets top padding of topInset directly on that same field. That gives two things to keep consistent: the field and the real view hierarchy. If bottomPanelLayout is not the container that bottomView sits in, the padding goes on the wrong view. That can happen if it is bound to a different view or set up at a different time. I want to derive the content layout from bottomView.getParent(), so the helper always follows the hierarchy as it is inflated. Then updateLayoutForInsets should call getContentLayout and not reach for the field, so there is one source of truth.

The cast assumes bottomView's direct parent is a ConstraintLayout. I need to confirm this in every layout variant, or the cast throws. bottomView also has to be inflated before either helper runs. I should check the remaining uses of bottomPanelLayout elsewhere in the fragment. A test should check that getContentLayout returns the same instance as bottomView's parent. It should also check that after updateLayoutForInsets that view has top padding equal to topInset and zero on the other sides.